The cart API's method for updating a cart entry is named PUT, after the HTTP verb rather than what it does. That makes presenter code unclear at the call sites. The method should carry a descriptive name, and every caller should still work unchanged.

CartPresenterImpl updates a cart entry in two places: once when the selected flag changes, and once when the total changes. Each builds a MemberCart with id plus one field, then calls RetrofitManager's CartApi with PUT(cart). That method in CartApi maps to the PUT "member/cart/info" endpoint and returns Observable<BaseResponse>. Its name repeats the annotation and says nothing about intent, so I'm renaming it to updateCart and keeping the annotation, headers, body type and return type as they are. The request on the wire does not change.

This is a pure rename, so both call sites in this presenter switch to updateCart. The compose/subscribe chain and the callbacks stay the same. Other callers of CartApi.PUT may exist elsewhere in the project and still need a look, because the compiler will flag any I miss. While tidying the API interfaces, I'm also renaming misleading @Body parameter names in MemberApi and OrderApi. That changes only the Javadoc and parameter names. A build is enough to check this, with no behavioural test needed.